The delete-comment action in ActionRunnable builds its own handlers, load lambda and action lambda and passes them into a generic performAction call. The comment and its comment rely on two DeleteCommentHandler overloads that are told apart only by argument order. This is hard to read and easy to break. The delete path should read as one clear request to the reply view model to delete the comment, with the same behaviour as today.

When the user is already logged in, the branch casts the fourth argument to ReplyCommentViewModel. It then creates a ReplyLoadLambda with the comment and 1, and a ReplyActionLambda with 6. It calls performAction with two DeleteCommentHandler instances. One is constructed as (comment, viewModel, navArguments) and the other as (viewModel, navArguments, comment). Only the parameter order picks the constructor. The numeric tags 1 and 6 also pick behaviour inside the lambdas, in a way that is unclear. Other call sites are being moved the same way: the reply submit path now passes typed success and failure callbacks to launchInScope instead of two look-alike RegisterCommentHandler instances.

I would rather not rewrite this wiring in place. I'm putting the deletion behind a deleteComment(navArguments, comment) method on the view model, so the success and failure handling sits next to the state it touches. The redirectToLogin guard stays as it is. That method still needs to keep the same loading flow and follow-up action as the old tags 1 and 6. A test should check that a logged-in delete reaches the same success and failure handling as before, and that a logged-out user is still redirected and nothing is deleted.